The Kotlin model classes in this data layer, such as the CAF permissions response, expose their values only through generated getters. Java callers and reflection-based tooling therefore have to go through accessor methods rather than reading plain public fields. We want these response, request and entity properties to be exposed as public fields, with no change to their names, defaults or JSON mapping.

Right now CafPermissionsResponse is a Moshi codegen data class. It has eight Boolean properties, each mapped with @Json to a PascalCase key like "ViewStatements" or "CanChangeNotificationPreferences", and each defaulting to false. Kotlin compiles every one of these to a private backing field plus a getter. Java callers see methods like getViewStatements() and getCanMakePayments() instead of fields. The same pattern repeats across many sibling models: Moshi responses, request bodies, plain entities and Room entities such as OwnedVehicleEntity. I want the same fix applied to all of them.

My plan is to put @JvmField on each constructor property. That publishes the backing field and drops the getter. I'm choosing it over keeping the getters because the aim is direct field access. Writing Java-side wrappers would just duplicate every model.

The @Json names and default values stay exactly as they are. Moshi's generated adapter builds the instance through the constructor and, for serialization, reads the property from Kotlin, so it should keep working. Still, I should check the generated adapters. At least one other adapter nearby needs a cast fix.

One consequence is that any Java code calling the old getters breaks and has to switch to field access. That needs a sweep of the callers.

A test should round-trip a JSON payload with these keys through Moshi. It should confirm that each field maps correctly and that missing keys fall back to false.